On a LoadSir-managed page, calling the empty-state methods closes the loading dialog and prepares the message, but the screen never changes. Calling showEmpty(msg), or the reload-style empty method, should actually display that empty view with the given message, so users see why the page has no content.

Right now both methods in LoadSirManager call TltLoaderManager.closeLoadingDialog() and then mLoadService.setCallBack with a Transport. For EmptyViewCallback the Transport writes msg into tv_empty_describe. For EmptyViewWithReloadCallback it sets the message and hides the image and the reload button. The comments even say that no showCallback happens. setCallBack only registers how the callback's view should be set up. It never switches the visible state, so the page stays on whatever it showed before, probably the loading or content view.

The fix is to call mLoadService.showCallback with the same callback class right after each setCallBack. The Transport is then in place before the view is displayed, and the switch still happens after the loading dialog closes. I'll update both comments to say the view is now shown. A test should check that each method ends with the matching callback as the current one, showing the passed text, and for the reload variant with the image and retry button hidden.